Several view classes build their layout parameters and flags from bare numbers such as -1 and 1, and rely on comments to explain what the numbers mean. This makes the layout code hard to read and easy to get wrong. Readers should see the meaning directly from the code, with no change in behaviour.

KeyColumn sets its own size with `new LayoutParams(-1, -1)` plus a weight. It calls `setOrientation(1)`. It also adds ordinary keys with `new LayoutParams(-1, 0, paramKey.getWeight())`. Comments next to these calls say that -1 means MATCH_PARENT and 1 means vertical. The meaning lives only in the comments. If someone edits the call, the comment no longer matches it. I'll use `LayoutParams.MATCH_PARENT` and `VERTICAL` from `LinearLayout` instead. Both keep the same values, so layout behaviour does not change. The orientation comment then only needs to say that rows stack top to bottom. The MATCH_PARENT comment can probably be trimmed as well.

The zero height in the ordinary key's params is the weighted-height idiom, not a named constant, so it stays 0. The same cleanup applies in other places. KeyRow uses (-1, -1) in three places. GuideActivity and CreditQuery use `LinearLayout.LayoutParams`. NFCBaseActivity passes raw window and intent flags: 8192 becomes `WindowManager.LayoutParams.FLAG_SECURE`, which needs an import, and 536870912 becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Other files with the same pattern still need a look. No behaviour should change, so a test would only confirm that keyboard columns still fill their parent and stack rows vertically.